Right now the app can reach only one "casa", which is a single address string. Users who manage several places want to register each one, mark a favorite and switch between them. Every data loader, including the cost-centre list, has to query whichever casa is selected at the moment.

Today getListaCentroCusto asks CasaPadrao.getCasa(a) for a String and passes that straight to getDados as the URL. The request parameter is just "CentroCusto". The lookup is being redone so it returns a Casa object: either the one chosen in memory or the favorite stored in the local database. That means the variable here must become a Casa. It also means getDados in CarregaDados probably needs to accept a Casa and build the address from its ip and porta, and that needs a look. I'm only changing the type and adding the import, not reshaping the method. The caixas and clientes loaders need the same one-line edit.

getCasa can return null when nothing is chosen and nothing is registered. I still need to check what getDados does with a null Casa. The empty-reply path must keep returning an empty list, never null. A test should confirm that getDados receives the favorite casa when none is selected and the selected one otherwise.